The retry interceptor stops retrying after it has handled a few requests. Its attempt counter is kept on the interceptor instance and is never reset, so once one request uses up the retries, later requests through the same client get one attempt or none. Unsuccessful responses are also dropped without being closed before the next try. Every request should get its own full set of attempts, and discarded responses should release their resources.

RetryInterceptor keeps `retryCount` as a public mutable field starting at 1. `intercept` loops while it is at most `maxAttempts` and increments it after each failed try except the last, but never resets it. Interceptor instances are probably shared by every call on a client, so after the first request runs through its retries the counter stays at or above `maxAttempts`. Later requests then skip straight to the last-attempt connectivity check, or miss the loop entirely. Because the counter is shared, concurrent requests also race on it. The fix is to make the counter a local `attempt` variable that starts at 1 inside `intercept`, so each request counts on its own. Resetting the field at entry would still break under concurrency, so a local is better. I'll drop the field. It is public with @JvmField, so any outside references to `retryCount` need checking, though probably none exist.

Also, when a response comes back but is not successful, the loop moves to the next attempt and never closes it. That probably leaks the connection and body. I'll close it before retrying. Closing it is fine because only successful responses are returned. A test should send several requests through one interceptor and check that each one reaches `maxAttempts` attempts, and that responses which are not returned get closed.